On the stock cart summary screen, a fleet user can change the pickup station. The new station name and address appear on screen, but the cart on the server keeps its old station. A voucher created afterwards would still point at the original pickup site, even though the screen shows a different one. After the user picks a new station, the server-side cart should record it. This needs a regression test that picks up fuel at one station, switches to another, and checks both the screen and the server's cart.

Today, when the station-change result comes back into StockCartSummaryFragment, it reads the "retail_station" parcelable. It updates tvSiteName and tvPickupLocation and stores the new site id in retailStationId. Nothing else happens. HomeActivity still holds the old station alongside the product list, and no cart update goes out, so the server never learns of the switch. The fix is to hand the new station and the current productList to HomeActivity through setProductList, then call callAddUpdateCartDetailsAPI so the add/update cart service sends it. I don't want to reload the whole summary, because that would go beyond the stated goal. The existing comment should be reworded to say the cart update now carries the new station.

Probably the cart service reads the station from HomeActivity rather than from the fragment's field. That is why updating the activity comes before the API call and not after. If the service reads it somewhere else, I still need to check that path.

For the test in VoucherJobsTest, I sign in as the fleet user, open create-voucher, and pick up 35 of Petrol at the first station. Then I tap tvChangeLocation and take the intent started for result. I start ChangeLocationPickupLocationActivity with it, tap the "Lekki station" row's rlRoot, and feed the result code and intent back to home. After a short settle and running services, the test should check two things. "Lekki station" should be visible on screen, and the fake server's cart "3" should have station_id "2". The server check is the part that fails today.